The order tests carry their own copies of helpers that other test classes also copy: reading a TextView's text, fetching the demo member, finding an order by serial number, opening a screen from the member tab, and checking which activity was started next. They also borrow static helpers from the goods list test class. The copies drift and make each test class longer than it needs to be. I want the order tests to use one shared set of helpers that all shop tests can rely on. Every screen and every assertion they check today should still be checked.

Right now OrderTest has two private `shown` overloads that cast `findViewById` to TextView and read its text. It has a private `member()` that digs the first member out of `server.shop.data`, and an `order(sn)` that loops over `orders()` comparing the "sn" field. It also has `fromMemberTab`, which logs in, launches TabActivity, clicks the member tab, waits for the row to get a click listener and follows the started intent. It pulls `goods`, `pullDown` and `text` in from GoodsListTest as static imports. Every check of the next started screen is written out by hand: `nextStarted()`, then an assertEquals on `getComponent().getClassName()`. MyAssetTest and GoodsDetailsTest repeat the same patterns with their own variants, so the duplication is spread across several test classes.

I'm moving the shared pieces into ShopTest. `fromMemberTab` goes there unchanged but becomes protected. It gets a `started(Class)` that takes the next intent, asserts its class name and returns it. It also gets a `text(View, int)` that returns null when the view is missing, plus a row accessor, a find-by-field over a JsonArray, `member()`, and the list helpers that GoodsListTest currently exports. I prefer this to having OrderTest keep importing from GoodsListTest, because one test class depending on another's statics is fragile, and the base class is already where `launch`, `click`, `waitFor` and `login` live. `text(Activity, int)` replaces `shown` directly. Goods rows built with `getAdapter().getView(i, null, list)` become `row(list, i)`, and `tapRow` uses `row(list, row + 1)` so the header offset stays where it was.

There is one behavioural difference to keep in mind. The old `shown` would throw a NullPointerException if the view wasn't there yet. The new `text` returns null instead. Inside the `waitFor` lambdas, such as the details title, the canceled status and the completed status, this is actually better: `"订单详情".equals(null)` is just false, so the loop keeps polling instead of blowing up. In plain assertEquals calls a missing view now shows up as an expected-versus-null mismatch rather than an NPE, which is still a failure.

I'm also dropping `eachStatusListShowsOnlyItsOrders`. It launched WaitPayActivity, WaitReceivingActivity and CompletedOrderActivity directly and checked that both rows carried "等待付款", "已发货" or "已完成". It needed an unchecked cast over an Object[][] to do that. Each of those lists is already opened through the member tab by the pay-or-cancel, confirm-receipt and buy-again tests, right after `rows(..., 2)`. So I'll put the two status assertions there, before any taps change the data. That keeps the coverage, drops the cast, and exercises the screens the way a user reaches them. For the confirm-receipt test the status has to be read before the first "again" click removes a row.

For `order(sn)`, the generic find over `orders()` keyed on "sn" should return the same object, or null when nothing matches, as the old loop did. I should make sure the base version keeps that null result. With `member()` and `shown` gone, the `TextView` import and the GoodsListTest static imports can go too. Whether `JsonElement` is still needed in OrderTest is worth a look. MyAssetTest and GoodsDetailsTest switch to the same helpers, and I should check that GoodsListTest still compiles once its statics have moved or are no longer used from outside.

The tests themselves are the check here. Every existing test in OrderTest, MyAssetTest and GoodsDetailsTest should still pass with the same expected strings, serial numbers and activity classes. The status text assertions should now sit inside the three per-status tests. `started` must fail with a class-name mismatch when the wrong screen opens, which is exactly the assertion it replaces.